The data-binding classes set view visibility with bare integers, 0 and 8, which readers must recognise as visible and gone. Several classes even carry comments just to explain the numbers. I want these to read as the named Android visibility constants, with no change in behaviour.

In this binding class, executeBindings turns three booleans into visibility ints. Those are crashed into switchVisibility, statusVisible into statusVisibility, and isEnabled into contactVisibility. Each one is written as a ternary on 0 and 8. Each assignment is guarded by its dirty-flag mask, and the else branches default to 0, since the matching setVisibility call is skipped in that case. Nothing here is broken. The problem is that 0 and 8 carry no meaning on their own, so a reader has to remember that 8 means GONE rather than INVISIBLE. I'll swap in View.VISIBLE and View.GONE. These are compile-time constants with the same values, so the generated bytecode and runtime behaviour stay identical.

I'm leaving the else-branch defaults of 0 alone, because the value is unused there. The file needs android.view.View imported, and I still need to check that it is. The same cleanup is going into the other binding classes. I have to keep each ternary's polarity exactly as it is, since some map true to GONE. Tests only need to confirm that visibility still follows each flag as before.